The delete-confirmation listener for creations has some clutter. It compares the SDK version against the bare number 30, and it copies the activity into two extra local variables only to hand one of them to the media scanner. Please tidy this up so the code is easier to read and matches the cleanup going on in neighbouring gallery and full-view classes. Deletion behaviour must stay exactly the same.

Right now, when the file exists, the listener checks Build.VERSION.SDK_INT >= 30. If that holds, it hands the file to Utils.deleteFiles with request code 1221 and puts the position in the "pos" extra. Otherwise it calls file.delete() and returns if that fails. On success it rescans the path with MediaScannerConnection.scanFile, removes the entry from mediaFiles, notifies the adapter and resets it on the recycler view. Before the scan it copies activity into a CreationDetailActivity local and then into a Context local, and that Context is what goes to scanFile. Those locals do nothing. The activity is already a Context, so I can pass it directly and drop the android.content.Context import.

For the version gate I'm using Build.VERSION_CODES.R, which is API 30. That keeps the >= boundary identical and matches FullViewDeleteClick and the gallery activity, which are getting the same treatment. I'm not touching the 1221 code, the "pos" extra, the early return on a failed delete, or the order of the list and adapter updates. The checks afterwards are just that it still compiles and that deleting on both sides of API 30 behaves as before.